The generic class ChatDataCenter<MESSAGE extends IChatMessage, CONTACT …> does not compile, because several places pass concrete message or contact objects to callbacks and collections typed with the type parameters. This happens when a stale message is deleted before a resend, when failed sends are recorded and reported, and when contacts are added to the pending-insert list. The class needs to build again, and the callers should see the same runtime behaviour as before.

The class is parameterised on MESSAGE and CONTACT, but in a few places it works with values whose static type is more concrete or more general than the type parameter. In the resend path it builds a dbMsg, copies msgid and seq_id onto it, deletes it through ChatDBManager.deleteMessage, and hands it to delCallback.deleteMessageCallback, which expects MESSAGE. In the send-result handling, chatMsgRef[0] is added to failedAllMessages and passed to callback.sendMessageCallback after its status is set to 5, and both of those are typed on MESSAGE. In the contact path, contactList is added to insertChatContacts, which probably has a different element type than the list's declared one. javac rejects all of these as incompatible types. These objects are the framework's message and contact instances at runtime, so the fix is an unchecked cast to MESSAGE at each call site and a raw List cast for the addAll.

I could re-type dbMsg, chatMsgRef and the collections through the whole class. That would spread into other methods and probably into other files, so local casts are the smaller change. The catch is that a cast to a type variable is erased: if a caller's MESSAGE is a subclass and the object is only the base type, the ClassCastException shows up later in caller code, not at the cast. That risk needs a look in the callers of this class. A test should confirm the class compiles. It should also check that a failed send still reports status 5 through sendMessageCallback and lands in failedAllMessages.